Remove dead code. DrawWidthDialog's onCreateDialog creates an AlertDialog.Builder that nothing uses, together with a comment that admits it. A few other screens have the same leftovers: throwaway lists, ignored return values and pointless calls. They clutter the code and trigger lint warnings without doing anything.

In DrawWidthDialog.onCreateDialog, an AlertDialog.Builder is built from getActivity() and then ignored. The dialog that actually gets returned is a plain Dialog with the Theme_Translucent_NoTitleBar style and FEATURE_NO_TITLE. The comment above the builder says as much. Constructing a builder has no effect we rely on, so deleting it and its android.app.AlertDialog import changes nothing. The Dialog and Bundle imports stay because they are still used. I'm not switching the dialog over to the builder. That would change how the translucent, title-less window looks, and this is purely a cleanup.

The same sweep covers other files. Lists that are created and cleared only to be overwritten at once go. So does an ignored prefs.getBoolean result in ManageMailQueueActivity. Calls whose return values are discarded also go: getSelectedChildAccount, and isParentAccountCreated in MainActivity. Both are probably side-effect free, but I should confirm that before dropping them. No new test is needed. A quick check that the width dialog still opens and behaves as before is enough.